In the question screen's section-transition code, the local variable that holds the result of looking up the next display number in the list of section first-question numbers is named as if it were a question number. It is actually a section index: it is used to pick the section name and the section button to highlight. The misleading name makes these three near-identical blocks hard to read and easy to misuse, for example by treating it as a question position. The value should be named for what it is, with no change in behaviour.

In three places, the activity moves from the last question of one section to the first question of the next. Each place calls indexOf on sectionFirstQuesNumber with the string form of mCurrentQuestionCountToShow + 1 and stores the result in a local called nextquesNum. That value then indexes sectionNameList to set mCurrentSubject, and it indexes tempButtonArray to choose the subject button that gets the gray background. So it is a position in the section lists, not a question number. The existing comment above the first block already explains this: the next display number has to be a section's first number, or indexOf returns -1.

The name nextquesNum suggests a question index. It sits right beside mCurrentQuestionCount and mCurrentQuestionCountToShow, and a reader could easily pass it to mQuestionsList or quesGridviewList. I'm renaming it to nextSectionIndex in all three blocks so the name matches how it is used, as an index into sectionNameList and tempButtonArray.

I considered pulling the lookup into a shared helper, since the three blocks repeat the same indexOf, get and button-highlight steps. But the blocks differ around that code: one checks a status of 3 together with another condition, one checks only status 3, and one reads the current option and calls getSubjectWise. Merging them is a larger refactor with its own risk. A plain rename of the local in each scope is the smallest change that fixes the readability problem, and it leaves the control flow exactly as it is.

Behaviour must not change. The -1 case that the comment warns about stays as it was: if the next display number is not a section start, get and the array access still fail the same way. The rename neither guards against that nor makes it worse. Each variable is local to its block, so renaming one cannot shadow or collide with anything else. I need to update every use inside each block, the sectionNameList.get call and the tempButtonArray index. Missing one would fail to compile, which makes the rename easy to check.

No new test is strictly needed for a rename. If there is coverage of section transitions, it should confirm that moving past a section's last question sets mCurrentSubject to the next section's name and highlights the matching button, and that this holds in all three paths.